The hand-written view-binding classes, such as SectorCardInner_ViewBinding, reference ButterKnife helpers through names that do not match the library's public internals. They import `butterknife.c.Utils` (or, in a few places, `butterknife.c.d_2`) and call a method named `f`. Both names are unclear. They leave the bindings hard to read and probably break against the real ButterKnife artifact. These binding classes should use the library's documented internal utility and its required-view lookup. The behaviour should stay the same: each field is bound to the same view id, with the same type and the same error label.

Right now SectorCardInner_ViewBinding imports `butterknife.c.Utils` and calls `Utils.f(source, id, label, type)` to fill cover, name, town, items, walkingTime, orientation and difficulties. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a "field 'x'" description, and the expected class. That lookup fails at bind time if the id is missing or the view has the wrong type. The package `c` and the method name `f` are unclear, and I probably can't rely on them resolving against the ButterKnife dependency. So I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` by name.

I could add a local shim class named `butterknife.c.Utils` that forwards to the real one. That would keep the unclear names alive and hide the dependency, so I'd rather fix the call sites directly. The same pattern appears in many sibling bindings, including GymSectorCardInner, CardTextWithIcon, several view holders and a dialog. Some of those import `butterknife.c.d_2` instead of `Utils`, so every one needs the same rewrite. I should also search the rest of the project for any remaining `butterknife.c.` references. The unbind method probably needs a look too, in case it calls similar helpers.

Ids and labels must stay unchanged. In particular, `name` stays bound to `R.id.locationname` and not to a `name` id, and the existing comment explains that. A useful test would inflate the sector card layout, construct the binding, and check that each field is non-null with the expected class. A second check should use a layout that lacks one id and confirm that binding throws an error naming that field.